The navigation bar controller logs its two failure cases through an unclear helper with cryptic single-letter calls, unlike the standard logging the rest of the app is moving to. These warnings should go through the common logger, keeping the same tag and messages.

In setNavigationButtonActive, two early returns each log before bailing out. One fires when the fragment has no activity. The other fires when R.id.navigation_bar cannot be found. Each pair of calls is a_2.a.n with "setNavigationButtonActive", then a_2.a.c with the message. I read n as setting a tag and c as logging an error. That matches how the other files pair a_2.a.run { n(...); d(...) } when they move to tag and e. I'm replacing a_2.a with Timber.tag followed by Timber.e in both places and swapping the import. Going through Timber's Forest keeps this consistent with the other call sites, rather than adding a local wrapper.

The order matters, because the tag applies only to the next log call. Timber.tag must come right before Timber.e in both branches, and the control flow and return points stay exactly as they are. Whether a tree is planted at app start still needs a look, or these calls will silently do nothing. A test can plant a recording tree and check both branches. The no-activity branch should yield tag "setNavigationButtonActive" with "View controller is not attached to activity". The missing-bar branch should yield the same tag with "Cannot find navigationBar".